In the resume list, a row whose gender is neither "male" nor "female" can show the wrong gender icon. It keeps whatever icon that view last displayed when it was recycled. Separately, tapping the edit button while the row is being removed or rebound can crash the app. Rows with no recognised gender should show no icon, and taps that can't be matched to a row should do nothing.

In the bind method of ResumeAllAdapter, the compound drawable on tvUser is set only inside the "male" and "female" branches. Because RecyclerView reuses view holders, a holder that last showed a man or woman icon keeps it when bound to a bean with an empty, null or unexpected gender. The fix is an else branch that clears all four relative compound drawables. Resetting once before the if chain would also work. The explicit else keeps each branch setting the drawable exactly once and matches the existing structure.

The tvEdit click listener reads getAbsoluteAdapterPosition() and uses it directly to index dataList. During removal or a pending layout update that call returns RecyclerView.NO_POSITION (-1), and dataList.get(-1) throws. I return early in that case, before touching dataList or calling onResumeEdit.edit. Other listeners in this adapter probably have the same pattern and still need a look. Tests should cover two things: a recycled holder bound with an unknown gender has no end drawable, and a click with NO_POSITION neither calls edit nor throws.